The error dialogs in the mass-printing launcher pass a bare `2` to `EDIMessageDialog.showDialog`. This happens when a required parameter is missing (document list, docbase, unit id, server path, environment, user code) and when printing fails. Nobody reading the code can tell what that `2` selects without digging into the dialog helper. I want these calls to state plainly which standard Swing button set they ask for, so the code is readable and safe to edit. The dialogs must look and behave exactly as they do today.

Each parameter check in this class calls `EDIMessageDialog.showDialog` with a parent `JFrame`, a localized message, the localized "appletPrinter.error" title, the literal `2` and `EDIMessageDialog.MessageIcon.ERROR`. The checks cover the document list, `docbase`, `idUnitat`, `pathServidor`, `entorn` and `codiUsuari`. The catch block around printing makes the same call with a message picked from `e.getMessage()` when the bundle has that key. The `2` sits in the slot that is probably the option type handed on to Swing. It is a magic number, and a reader could easily take it for a message type.

The value `2` is what `JOptionPane.OK_CANCEL_OPTION` equals in the JDK. Using that constant names the intent without changing anything at run time. I also considered a private constant in this class, or a named value in `EDIMessageDialog`. The helper already mirrors Swing concepts with its own `MessageIcon` enum, but adding an option enum there would mean changing another file and its other callers. That is more than this cleanup needs. The Swing constant is standard, self-explanatory, and exactly the number already passed, so I use it directly at every call site.

The main pitfall is choosing the wrong `JOptionPane` constant. `ERROR_MESSAGE` is a message type, and its value is not `2`. The icon is already passed separately through `MessageIcon.ERROR`, so the fourth argument really is the option set, and `OK_CANCEL_OPTION` keeps the identical value. I also need to check that `javax.swing.JOptionPane` is imported in this file, or add the import; otherwise the class will not compile. Since every occurrence should be treated the same, I will look for any other literal option values in this class, not just the seven sites I know of.

Nothing else needs to change. The signature of `EDIMessageDialog.showDialog` stays the same, and so do the messages and titles. The control flow after each check is untouched too: the checks still only show a dialog and fall through. Whether that fall-through is right is a separate question from this cleanup.

There is not much to test here in terms of behavior. The key guarantee is that the value passed is still `2`, so the dialogs show the same buttons as before. A quick manual check is to launch with one required parameter empty and confirm the dialog looks unchanged. If dialog construction can be tested, an assertion that the option type received equals `JOptionPane.OK_CANCEL_OPTION` would pin it down.